The local variable in ListPanel's row-text drawing loop is named `char1`, an unclear name that hurts readability. The character being scanned, whether ordinary text or a colour-switch code, should carry a plain, readable name. Rendering must stay exactly the same.

The loop walks the row string from index n2. It reads each character into a final local, `char1`. When that character is at or above '\u7d00', the loop draws the pending text s2 at x offset n4, advances n4 by the text width, clears s2, and sets the graphics colour from ListPanel.colors, indexed by the character minus '\u7d00'. Any other character is appended to s2. The name `char1` tells a reader nothing, and the trailing digit hints at siblings that do not exist. I want it to read as "the current character".

I am renaming it to `c`, which is idiomatic for a one-loop character local. A longer name would crowd the assignment inside the if condition. I am keeping that assignment and the final modifier as they are, so only the name changes. The comparison against '\u7d00', the colour index arithmetic and the append all use the new name. The variable is scoped to the loop body, so nothing outside needs an update. Behaviour is unchanged, so an existing rendering check of mixed text and colour codes should still pass.